Our Epoxy view model classes, including TreatmentFourStepsViewModel_ and many others across the app, still call validateMutability() in every setter and listener setter. That does not fit the EpoxyModel base class we build against, which expects generated-style models to route mutations through onMutation(). Every such model needs to call the expected hook so the models compile and setting a property on a model already added to a controller is still caught. The code comments that describe this guard should use the same name.

Today TreatmentFourStepsViewModel_ calls validateMutability() at the top of onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and style, then stores the listener or style and returns this. The comment in onBind says listener setters such as style() go through validateMutability first, so they cannot change a model after it has been added. The fix is to call onMutation() in those same places and to change the comment so it names onMutation, keeping its meaning.

I am not adding a local validateMutability() shim that forwards to onMutation(). That would leave two names for one guard in these hand-kept model classes, and the other models that need the same change all follow one pattern. I am keeping each call where it is now, before the field is assigned, so the guard runs before any state changes. Some sibling models set a flag bit first, as in GratusClubBenefitsTncViewModel_ and GroupBuyPodTierViewModel_. I leave that order alone.

The same swap goes into the other model classes: GratusClubBenefitsTncViewModel_, RetryViewModel_ (both clickListener overloads too), GroupBuyPodTierViewModel_, ProductImageViewModel_ and probably more. A project-wide search for validateMutability should come back empty when I'm done. A test should check that calling style() or onBind() on a model after it is added to a controller still throws, and that calling them before it is added just stores the value and returns the same model.